After logging in, an account that has reached its limit of devices or simultaneous plays gets an "Error" dialog saying the stream could not be reached. That message is misleading and does not tell the user what to do. The dialog should explain the device or playback limit and how to fix it.

Today `showErrorDialog` in `MainViewModelBase` sends the bare error key as the dialog text: `errorCode`, or `errorMessage` when the code is empty. Any dialog that shows that text directly displays the raw key, such as `error_profile_pin_code`. `showGenericError` sends an empty string. So users see a key, a blank, or some fallback wording instead of a message that fits the error. I will resolve the key to the string resource of the same name with `getIdentifier` and localize it through `ContentUtils.getLocalizedString`. If no resource matches, or the key is empty, the key itself is still passed. `showGenericError` will name `error_generic`.

The dialog titles and copy also change: "Notice" replaces "Error", and "Account error" replaces "Registration error". That is probably in the string resources, which still need a look. In this login test, the check should pin the full notice text for the device and playback limit. Tapping OK should still return to `HomeActivity`, where home continues with a guest session. The PIN, login, register and player tests will need the same updated wording.